In TimelineEnvelope, the map that groups keyframes by lane is named as if it were keyed by node. Every place that reads or writes it passes a Lane, and getPointsFor takes a Lane. The mismatch makes the class harder to read and invites mistakes when someone later adds lane-based lookups. The field should be named for what it actually holds. Behaviour must stay exactly the same.

Right now TimelineEnvelope keeps several maps side by side: pointsByOwner, pointsByNode, and the min/max time and value maps. The constructor loop looks up pointsByNode with `lane` and creates the list on first use. It inserts each keyframe in time order through MathUtil.search. After the loop it iterates pointsByNode's entries to bound each keyframe by its neighbours "for every lane", as the comment already says. getPointsFor(Lane) reads from the same map and returns an empty list when the lane is missing. getKeys returns its key set. So the map is keyed by lane throughout, and "Node" in the name is simply wrong.

The fix is a plain rename to pointsByLane at every use: the declaration, both uses in the constructor loop, the entry iteration, getPointsFor and getKeys. I am not going to change the map's type or add generics. Those are raw Map/List with casts like their siblings, and tightening them would widen a naming cleanup into a typing change. The field is private, so no caller outside the class can depend on its name. Still, I should search the project for any reflective or string-based reference to "pointsByNode" before finishing. This fits a broader pass that fixes misleading field names in other classes as well.

No behaviour changes, so a test only needs to pin the existing contract. getPointsFor returns a lane's keyframes sorted by time, an unknown lane gives an empty list, and getKeys lists exactly the lanes that received keyframes. The class must also still compile with no stale references.